When the banner image in the security notification dialog fails to load or its load is cancelled, the progress spinner keeps spinning forever. The spinner should disappear whenever loading ends, whether the image arrived, failed or was cancelled. Otherwise users are left with what looks like a page that is still loading.

BannerLoadListener extends SimpleImageLoadingListener and overrides only onLoadingComplete, where it sets the progressBar to INVISIBLE. The inherited onLoadingFailed and onLoadingCancelled are empty. A comment in the code already admits that failure and cancel leave the bar visible. So any broken URL, network error or cancelled request strands the spinner over the empty banner.

I will override onLoadingFailed and onLoadingCancelled too, each hiding the bar the same way. That means importing FailReason. I keep INVISIBLE rather than GONE so the layout does not shift. The popup's own BannerLoadListener in the ui.popup package has the same gap, so it needs the same overrides. A test should drive each of the three callbacks and check that the progress bar ends up INVISIBLE. The fragment field goes unused in all three callbacks.